In the newspaper PDF page view, turning to the next page can hang. When a page's PDF is opened, the loader waits for the previous document to close, but nothing ever closes it, so the next page never appears. Page turns should open the next page's file reliably, and the old page's file handle should be released.

Right now, when a page is loaded, the code gets the page's file path from mNewsUtil and opens a new DRM RandomAccessFile into raf. It then spins in a loop with Thread.sleep(350) until mPdfLib.isOpened() becomes false, and only then calls openDocument. Nothing on this path calls closeDocument. If the earlier document is still open, the loop probably never ends and the page turn stalls. Overwriting raf also drops the old file without closing it.

The fix is to keep a reference to the old raf before it is reassigned. If the library reports a document open, I call mPdfLib.closeDocument() myself. I keep the existing wait loop in case closing finishes asynchronously. Once the library has let go, I close the old raf, and I ignore any IOException because a failed close of a stale handle should not block the next page. On the first page there is no old raf and nothing open, so that case has to be null-safe. I would rather close the file after the library has released it than before, since closing it first could leave a document still in use reading from a closed file. A Robolectric test should import an issue with one PDF per page and check that NewsStartActivity launches NewsPDFViewActivity. It should then turn to the next page and confirm the second file loads within a timeout, which would catch the hang.